When load-more runs on a news tab before any refresh has built the request config, the ad-loading check for the video long-tail tab (classify 4) uses a stale classifyId: the previous config's value, or 0. The check should use this tab's classify id from its request parameters, so ads load correctly on first load-more.

Right now the load-more path computes newsIndex and then branches on classifyId == 4 to decide whether the video long-tail start position governs ad loading. Only after that does it build mNewsCRRequestConfig, and building the config is what sets classifyId from the bundle. So when load-more comes before any refresh, the tab check reads whatever classifyId the previous config left, or 0. The existing comment even admits this.

The simplest fix is to read NEWS_CLASSIFYID from requestParameters (default 0) just before the check, and only when mNewsCRRequestConfig is null. That way an existing config's value is left alone. Moving buildConfig above the check would also work, but buildConfig probably does more than set classifyId, and moving it shifts ordering around the ad logic. So I'd rather only pull the value early and leave buildConfig where it is. I'll update the comment to match. A test should start load-more with no config on a classify-4 bundle and confirm the long-tail branch is taken.